The order-history fragments, starting with the received-orders tab, are littered with explicit casts: every touch of the loading bar casts the binding to the finish-order binding, and every LiveData observation casts the view model to the transaction view model. This is noisy. A wrong layout or view model only shows up as a crash at runtime. I want these screens to use their binding and view model directly with the right types known at compile time. Loading, paging and observing behaviour must stay exactly as it is now.

Right now loadingBar casts dataBinding to FragmentChildFinishorderBinding four times. On loading it starts the loadingbar animation and makes it visible only when currentPage is greater than 1. Otherwise it stops the animation and hides the bar. The list observer also casts viewModel to TransactionViewModel before reading listReceivedOrder. The casts exist because the base fragment probably exposes dataBinding and viewModel under a general type. Each subclass has to narrow them by hand, and a mismatch is only caught when the cast throws.

I'd rather carry the concrete types through the base class than add a typed local or a helper getter in every fragment. That only moves the cast somewhere else. BaseOrderHistoryFragment already takes a type parameter for the adapter's holder. So it, and NewBaseOrderHistoryFragment, probably need to declare or receive the binding and view model types, so that dataBinding and viewModel come out already typed. The base classes and their generic signatures still need a look to confirm what they expose. The sibling tabs for refund and return have the same casts and should be cleaned the same way. So should other screens, such as the shipment cost check, that narrow a view model already declared in their base's type arguments. Once the casts go, the imports of FragmentChildFinishorderBinding and TransactionViewModel become unused and can be dropped.

Nothing should change at runtime. The main check is that everything compiles with the typed base. After that, behaviour needs confirming. The spinner should still stay hidden on page 1 and show on later pages. It should still stop and hide when loading ends. The observer should still dismiss the activity's dialog before passing the list to setAdapter.